The form-map grid tests only cover the extended grid (axGridEx). The plain grid that the form factory also builds from a form map is not exercised at all. So a regression in how it is built, filled from tab/newline data, or sorted by tapping a sortable column header would go unnoticed. I want the existing test helper to build either grid class from the same form map, and a test showing that the simple grid (axGrid) loads three rows from data and flips its sort order on repeated header taps.

Today the test class has a single static helper, grid(subAttribute, cols...). It writes a 38-field form-map record with the class name hard-coded as "axGridEx" in field 0. It runs the map through axParser.check_version and instantiates the parsed class by reflection using the (Context, foLayoutProperties, Rect) constructor, the way axView.applyForm does. It then casts the result to axGridEx. Because both the class name and the cast are fixed, there is no way to get a plain axGrid from the same path. The simple grid therefore has no test at all.

I'll move the body into a more general build(cls, subAttribute, cols...). It puts cls into field 0 and casts to AxBaseGrid. grid(...) stays as a thin wrapper that calls build("axGridEx", ...) and casts back, so every existing axGridEx test keeps its signature untouched. I'm choosing this over copying the whole map-building routine for a second class, because the form map, the rect and the column encoding are identical. Only the class name differs, and a copy would drift. The reflection step already resolves the class as "axis.form.objects." plus m_className, so no other lookup needs to change. The one thing I must confirm is that everything the helper touches after construction exists on AxBaseGrid, namely getView(). The same goes for what the new test uses: setAllData, getValidRowCount, m_arrRowMain and getItemData. If any of these is only on axGridEx, the wider return type won't compile. The class comment moves to "grids" in the plural, and the javadoc to "A grid".

For the new test I use two columns. "code" is width 100 with property 2. "price" is width 100 with property 0x42, meaning 0x40 sortable on top of the 2 the first column carries. I feed "A\t100\nB\t300\nC\t200\n", which has a trailing newline. That newline is an edge case: it must not produce a fourth row. So the test asserts both getValidRowCount() and m_arrRowMain.size() equal 3, after idling the main looper so any posted layout work runs.

Then I tap the header at x=150, y=10. With the first column 100 wide, that lands in the price column, inside the 30-pixel head. I send a down and an up, then idle the looper. The first tap should give an ascending sort by price, so the codes read A, C, B. A second tap should reverse it, giving B, C, A. I check the order by concatenating getItemData(row, 0) for rows 0–2. This pins down three things: that sorting goes by the price values, that the toggle direction alternates, and that the rows are reordered in the data and not just visually.

I reuse the existing touch helper. No production code changes here. If the simple grid fails any of this, that's a real defect to chase separately, not something to paper over in the test.